Calls into the repository and status checks use bare magic numbers, such as the entry type 1 when disabling trimmed hyperlapse frames. Readers can't tell what the number means, and a change to a type value could silently break things. The code should state these values by name.

When a hyperlapse is trimmed, Sync4DjiBlobService reduces the editor's frame count by the number of trimmed entries, saves the hyperlapse, and then calls disableEntries on the repository with the blob id, a literal 1 and the ids of the trimmed entries. That 1 is meant to be the frame entry type, but nothing at the call site says so. The same kind of literal appears elsewhere, where operation status codes like 100 and 200 are compared directly.

I'll pass EntityBlobEntry.TYPE_FRAME instead, which needs an import of EntityBlobEntry. I'm naming the constant in the data access layer rather than adding a local constant in the service, so every caller shares a single definition. The value must stay 1 so the repository's behaviour is unchanged. I'll leave the mask 6 check alone for now. A test should check that trimming disables exactly the trimmed ids under the frame type.